The plugin accessor file that lets build scripts write dotted plugin ids, such as `org.jetbrains.kotlin.plugin.scripting`, inside a `plugins {}` block does not compile. Its extension properties hang off plugin group types for the `com.*`, `com.android.*`, `com.gradle.*`, `org.*`, `org.gradle.*`, `org.jetbrains.*` and `org.jetbrains.kotlin.*` namespaces, but those types are never declared. As a result, every build that pulls in these accessors fails. The accessors should resolve and compile so scripts can refer to plugins by their namespaced paths.

Each accessor in this file is an extension property on a group type. An example is `OrgJetbrainsKotlinPluginPluginGroup.scripting`, which returns `this.plugins.id("org.jetbrains.kotlin.plugin.scripting")`. The getters read a `plugins` member of type `PluginDependenciesSpec` from the receiver. The receiver classes themselves are not declared in the file, so the compiler cannot resolve any of these receivers or the `plugins` member. The fix is to declare one class per namespace node. There are eleven of them: `ComPluginGroup`, `ComAndroidPluginGroup`, `ComAndroidInternalPluginGroup`, `ComGradlePluginGroup`, `OrgPluginGroup`, `OrgGradlePluginGroup`, `OrgJetbrainsPluginGroup`, `OrgJetbrainsKotlinPluginGroup`, `OrgJetbrainsKotlinNativePluginGroup`, `OrgJetbrainsKotlinPlatformPluginGroup` and `OrgJetbrainsKotlinPluginPluginGroup`.

Each class is a thin wrapper around a `PluginDependenciesSpec`. I make both the constructor and the `plugins` property `internal`. That way script authors only reach a group through the dotted navigation and never build one directly, and the group's spec stays out of the public surface. The extension getters in this module can still read `this.plugins`. I keep the classes plain rather than data classes or a shared base class. Each group only exists to carry the spec one level deeper, and separate types are what keep the dotted names distinct for the compiler.

The hierarchy needs care. Intermediate nodes like `com.android.internal`, `org.jetbrains.kotlin.native` and `org.jetbrains.kotlin.platform` each need their own type, even where they hold few leaves. I still need to check that the properties linking parent to child groups, and the top-level `com`/`org` entries on `PluginDependenciesSpec`, probably defined earlier in the file, construct these classes with matching names. A test should compile a script that uses `org.jetbrains.kotlin.plugin.scripting` and check that it yields that exact plugin id. The test should also cover one path under `com.android` the same way.